The lateral switcher views still use the UI layer's older calls: markLayoutPending for relayout, a mix of observeViewport, observe and add/removeViewportListener for viewport callbacks, and a textAlign argument on TextStyle. The UI layer now exposes one consistent set of names for these. VersusLabelView and its sibling views should move to that set so the module builds against the current UI layer and behaves as it does today.

VersusLabelView calls markLayoutPending in the stem setter after it registers itself as delegate and sets stemChanged. Both subscribeToUpdates and the one-time scaleApplied block call UiState.observeViewport with a lambda that stores the viewport width minus 25 into availableWidth. Its two companion TextStyles pass textAlign = Gravity.left. The sibling views have the same kind of calls under different spellings: BadgeLabelView uses observeViewport and stopObservingViewport, FixtureCardView uses observe, and StemLabelView2 uses addViewportListener and removeViewportListener. I'm treating this as a straight rename. requestChildUpdate replaces markLayoutPending, registerObserver replaces every viewport subscription, with or without an owner argument, and alignment replaces textAlign. I'm not changing any logic, so the width minus 25 math, the one-time scaleApplied guard and the Gravity.left alignment all stay as they are.

The thing to check is that the owner-less registerObserver overload still calls back with the viewport right away. availableWidth is read straight after subscribing, so a deferred first callback would leave it at zero and change the computed scale. The other files need the same renames, the import changes for verticalStack and horizontalFill, and the ColourPalette colours swapped for ThemePresets. A good test would check that setting a stem still triggers a relayout, and that the scale factor computed from a known viewport width matches what it is today.